In the age calculator, anyone whose age falls in the middle-age band (41 to 65) is labelled as youth. The image is already correct, but the stage title and explanation are the youth ones. These people should see the middle-age title and explanation, so the result matches the picture and their actual stage.

In AgeCalcActivity, the branch for 41 <= years && years <= 65 is commented as 中年期 (middle age) and sets the middleaged mipmap. But it fills ageStageTv and ageStageExplainTv from R.string.youth and R.string.youth_explain, which is probably a copy from the youth branch above it. So only the two text lookups are wrong, and the fix is to point them at R.string.middle_age and R.string.middle_age_explain. I'm not touching the bounds, which are inclusive on both ends, or the other branches. I still need to confirm that both middle_age strings exist in every locale's strings file, or the build or the translations will break.

A test should open the age calculator, pick a birth date that gives an age inside 41–65, and check that the stage text equals the middle_age string and not youth. It should also check the ages 41 and 65 at each boundary, plus one age on each side, so the neighbouring branches stay covered.